The photo grid view holders and album screens use lower-case names like `photoUrl` and `photoIdx`, but the photo and banner data types they receive probably now expose capitalised names (`PhotoUrl`, `PhotoIdx`, `AdImageUrl`). The call sites need to match so hidden-album, market photo and banner images load again.

In this view holder, binding a `HiddenOtherPhotoData` reads `it.photoUrl` twice. It passes the value to `ImageManager.setImageUrl` with the GRID type and the `true` flag. It also uses `isNullOrEmpty()` on it to choose between the delete label and the blurred image. The accessor name is probably out of step with the data type now, which would leave this code unable to compile. The same mismatch turns up in `HiddenPhotoMeViewHolder`, `MarketItemAddPhotoViewHolder`, the banner pager in `MoreV2Fragment` and the two hidden-album fragments, so all of them need the same rename. Meanwhile `HiddenPhotoApiEntity` moves the other way, to camelCase, so the mapping from that entity into the UI data should get a look.

I could add lower-case alias getters on the data types instead. That would leave two names for one field, so I'm renaming at the call sites. The logic stays the same: a null or empty URL still shows the delete label and hides the image. A test should bind one item with no URL and one with a URL, and check which view is visible in each case.